ScopedLaunchAction and its neighbours still type their fields and constructor parameters with short, unclear aliases such as Od.a_2, Od.c_2, Od.e_2 and he.A_2. These actually stand for Kotlin function types and a coroutine scope. Readers and callers have to guess what each one means. The declarations should use the real standard types so the class's contract is plain and matches the callers that already pass those types.

ScopedLaunchAction implements Od.a_2. It holds two callbacks typed Od.c_2, a result handler typed Od.e_2, a scope typed he.A_2, a W_2 state, a MediaItem2 and an int selector. From how they are used, Od.a_2 acts as a no-argument function, Od.c_2 as a one-argument function, Od.e_2 as a two-argument function, and he.A_2 as a CoroutineScope. I'll make the class implement kotlin.jvm.functions.Function0 and retype the fields and the constructor to Function1, Function2 and kotlinx.coroutines.CoroutineScope. The field names, the constructor order and the selector behaviour stay the same. Keeping an import alias would be lighter, but it would leave the meaning just as hidden.

This is part of a wider sweep. CartListScreen, CartItemRow, ProductsSheetContent and UiHelpers get the same replacement, so the types passed into this constructor line up. Types I can't map with confidence, such as W_2 and Od.f_2, I leave alone. Callers that build ScopedLaunchAction, and anything that casts it back to Od.a_2, probably need a look so they still compile. A test should build the action with selector 0 and with a non-zero selector, invoke it, and check which coroutine gets launched on the given scope.